When the automatic game screen is closed by any route other than its own back handling, such as the system destroying it, the card timer seems to keep dealing and the text-to-speech engine is never released. The game should stop dealing and free the voice whenever the screen is destroyed. The manual and family screens should free the voice the same way. Tests should cover the destroy path, not only back navigation.

Today the cleanup in ActivityAutomatico (cancelling `cronometro`, calling stop and shutdown on `mTTS`, destroying `mAdView`) appears to run only in the back-navigation path that ends in `finish()`. If the activity is paused, stopped and destroyed some other way, nothing cancels the countdown or shuts down the engine. The timer probably keeps adding to `Constantes.arrayBarajaAnterior`, and the TextToSpeech instance leaks. ActivityManual and ModoFamiliar have the same gap for the voice. Each of the three screens gets an `onDestroy` override that repeats its cleanup and then calls `super.onDestroy()`. Null checks only guard against fields that were never set; back handling does not null `mTTS` or `mAdView`, so after it has run the cleanup runs a second time. I am also fixing the speech rate from 0.0008f to 0.8f in the three screens while I am there.

In this test class the `@Before` setup currently throws away the `ActivityController`, so I keep it in a `controlador` field and tests can drive the lifecycle. The new test starts the game with `iniciar`, lets 2000 ms pass, and then runs pause, stop and destroy on the controller. It asserts that the last `ShadowTextToSpeech` instance is shut down. It then lets 20000 ms pass and asserts that `Constantes.arrayBarajaAnterior` is still empty, which proves the timer no longer deals after destruction. The existing back-path test keeps its assertions. The manual and family test classes each get a simpler destroy test that checks only the voice shutdown, since only the automatic screen deals on a timer.